The audio tone task in the water-ejection fragment is hard to read. Its doInBackground uses the opaque parameter name paramVarArgs and keeps the minimum AudioTrack buffer size in a variable called i. Clearer names are wanted so the audio setup is easier to follow and maintain, with no change in behaviour.

AudioCatTask.doInBackground asks AudioTrack.getMinBufferSize for the minimum size at 44100 Hz, mono, 16-bit PCM and stores it in a variable named i. That one value does two jobs: it is the buffer size passed to the AudioTrack constructor in MODE_STREAM, and it is the length of the samples ShortArray. Because the name is a single letter, a reader has to trace the call to see what it holds. The parameter name paramVarArgs is clumsy as well. Renaming them to bufferSize and params makes the code explain itself.

The params argument is not read anywhere in the visible part of the method, so renaming it should be safe. I still need to check the rest of the body for any later use of i. Kotlin allows a different parameter name on an override, so callers are unaffected. This is a rename only, so the sample rate, the format and the phase-continuity logic stay the same. No new test is needed beyond confirming that the project still compiles and that the tone plays as it did before.